Several classes in the `unnamed` package still depend directly on Kotlin and Compose runtime types, such as `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. We want `SurfaceErrorHandler` and its siblings to use the project's own callback and state-holder types, without changing what they do.

`SurfaceErrorHandler` implements `Function1` and is shared through its `CASE_n` singletons, which branch on a kind byte. In case 2 it casts the argument to `MutableState`, null-checks it with `getClass()`, and returns its `value`. The class imports `Function1`, `Unit` and `MutableState` from the Kotlin and Compose libraries. I want the class to implement the local `Callback` interface and, in case 2, to cast to the local `StateHolder`, which probably exposes the same `value` field. The other branches still return `Unit.INSTANCE`. Those references now have to resolve to a `Unit` inside the package, which I still need to confirm exists.

I am converting the sibling classes in the same pass rather than adding adapters. `ActionHandler` and `StateCallback` are also moving to `Callback` and `WorkspaceContent` to `TriFunction`, and `ActionHandler` case 12 is also switching to expect a `StateHolder` as its input. Whatever code passes holders into case 2 has to hand over a `StateHolder`, or the cast fails at runtime. A test should run `CASE_2` on a populated holder and check that it returns the value. It should also check that a null holder still throws.